The analytics helper that every player component calls is named CaptionCleaner. It actually reports gestures, load times, errors, track picks and navigation events, so the name misleads anyone reading the call sites. It should get a name that says it reports player statistics, and callers should use that name.

Today PlayGestureView's progress-control path works out a percentage from controlState.targetPosition over controlState.duration, for example a target of 30000 in a duration of 120000 gives 25. It passes that percentage to CaptionCleaner.collectProgressGesture. The same class is called from the navigation view, the activity, the caption loader, the scan helper, the listeners and the error adapter, for volume, brightness, exits, next/previous, load time and play errors. Almost none of that concerns captions, so the name is the problem and the behavior is fine. I'm renaming the class to PlayerStatsReporter rather than splitting it or adding a wrapper. A pure rename keeps every method signature and call-site argument as it is, and it leaves nothing with the old misleading name behind.

Every importer and every static call site has to move in the same change, or the build breaks. The Javadoc in PlayActivity that mentions the class by name needs the same update. In this file only the import and the single call change, and the percentage math stays the same. Beyond a clean compile, a test should confirm that the progress gesture still reports the same percentage for given target and duration values.